The shipping-history screen works, but its paging code is hard to read. Single letters and leftover abbreviations name very different things. The same letter stands for the page count in one place and the first record index in another. A loop variable reads like the row-view array it sits next to. The page label's font colour is a bare -1. I want names that say what each value is, and the colour written as a named colour, with no change to what the player sees or how paging behaves. This is part of a readability pass across the scene classes.

The scene keeps the shipped records in `_buf` and shows them six at a time in the `_cd` row views. The next-button handler advances `_page`, works out the number of pages as `(_buf.size() - 1) / 6 + 1` and stores it in a local `l`, then clamps `_page` to that count minus one. When `_page` differs from `_lastpage`, the refill block declares another `l`, this time meaning `_page * 6`, the first record index on the page. It copies up to six records into the rows, passing null past the end so `open(null)` clears the row. It then recomputes the page count into `dev` and writes "p/dev" into message "H" using a `MessageFont` whose colour is -1.

Nothing here is broken. The cost is in reading it. `l` means two unrelated things a few lines apart. `cd`, used for a single `UsiParam` both in the refill loop and in the dispose loop, looks like the `_cd` array of row views. `dev` says nothing about being a maximum page. I will rename them `pageCount`, `start`, `record` and `maxPage`. I will replace -1 with `Color.WHITE`, which needs the `android.graphics.Color` import. As an int, -1 is 0xFFFFFFFF, the same value as opaque white, so the rendered label does not change. I am not pulling the page-count expression into a helper. The task is a rename pass, and keeping the arithmetic in place makes it easy to check that the behaviour is untouched. The same kind of renaming is going into the shop, shipping and help scenes.

The edge cases to keep stable come from integer division. With zero records, `-1 / 6` truncates to 0, so the count is 1 and the label reads "1/1". With six records the count is 1; with seven it is 2. The next button must still stop on the last page, and the back button must still stop at page 0. Rows past the end must still receive null.

A test should fill `_buf` with 0, 6 and 7 records. It should check the label text after paging forward past the end and back past the start, check that trailing rows are cleared, and check that the label colour equals the value it had before.